Every HTTP helper in the app builds its Retrofit client against a hard-coded production address. That makes it impossible to point a build at a different server, such as a staging or local backend, without editing each class. We want one place that decides which server the API clients talk to, with today's addresses kept as the defaults. The flash-record screen also needs a way to post a record through the main HttpUtils helper.

In HttpUtils, getInstance builds the Retrofit client with the base URL fixed to a literal string. The other helpers do the same: UserCenterHttpUtils, PaymentHttpUtils, PushMessageHttpUtils, ProviderCenterHttpUtils, DownloadHttpUtils and UpImageHttpUtils each hard-code their own host. Because each class carries its own literal, no single switch can redirect them all. I could add a second Builder path per class or thread a parameter through every getInstance. Instead I wrap each existing literal in one call, ServerSetting.url(default). Every client then asks the same place, and the current address remains the fallback when nothing is overridden. That keeps every call site a one-line change and leaves the remaining builder setup, such as converters and call adapters, untouched.

While I'm here, CaheInterceptor is imported from com.selterel.seefood.net rather than the Interceptor subpackage, and every helper's import has to follow, probably because the class is being moved. ServerSetting has to exist in com.selterel.seefood.net. Any URL it returns must still end in a slash, or Retrofit's builder will reject it. I also add toPostRecod to HttpUtils, which routes a FlashRecordParam through setSubscribe to a CountResult observer. That needs a matching toPostRecod declaration in HttpService, which still needs a look. A test should pin down two things: with no override, each helper's base URL equals its old literal, and with an override, all of them switch together.